The home screen list in IndexFragment shows an ad at the top, but tapping it is not covered by any check, so the tap may do nothing or break without anyone noticing. The first row's ad should be visible and, when tapped, should open the ad list screen (AdListActivity). This should be pinned down alongside the existing home-list behaviour: the signed-in user showing first for others, and chat opening the peer's session.

The existing IndexFragmentTest test signs up two users and hosts an IndexFragment. It checks that the top of the list puts "me" first for others. It then taps chat and asserts that the next started activity is P2PChatActivity with EXTRA_ACCOUNT set to "u" plus the other user's id. Nothing exercises the ad that sits at the top of rv_list. The ad's click handling probably lives in the fragment or its header setup, and I still need to look at where it is wired. If the ad's click is unwired or goes to the wrong screen, no test catches it.

I'll extend the same test rather than write a new one, because the fragment is already hosted and the list is already populated there. I'll rename the test to say it covers the ad too. After the chat assertion has consumed its started intent, I take the view at position 0 from rv_list's layout manager and treat it as a ViewGroup. Its first child is the ad. I assert the ad is VISIBLE, call performClick, and check that the next started activity's class name is AdListActivity. The order matters. getNextStartedActivity pops intents, so the chat intent must be read first, or the ad assertion would see the wrong one. Getting the child at index 0 assumes the ad is the first child of row zero's root, which I should confirm against the item layout. The test needs imports for ViewGroup and AdListActivity.